The crash handler is hard to read because of leftover clutter. A local in the file-writing helper is called testFile even though it is the real crash report. A method is called saveCrashInfo2File though it only builds and returns the report text and writes nothing. A variable is named leadn, which says nothing. There are also bare file.exists() and testFile.exists() calls whose results are thrown away, and a split that goes through throwaway temporaries. Clean these up so the code says what it does. Crash capture, filtering and reporting must behave exactly as they do now.

In CrashHandler, createFile deletes any existing file at the path, creates a new one, and writes the log if the file is writable and the log is non-empty. Otherwise it logs "crash handler No permission to write file.". It works on a local named testFile and ends with a testFile.exists() whose result is ignored. The uncaught-exception path calls saveCrashInfo2File(ex) and passes the result to createFile(errorFilePath, content). Despite its name, that method only prints the stack trace into a StringWriter, puts dyParams plus a newline in front when dyParams is non-empty (held in leadn), logs "crash content got", and returns the string. The real file write happens in createFile. Further down, two more bare file.exists() calls, one before the hasError check and one after the removeFile branch, do nothing. The log filter splits each non-blank line on "\\+" into an array, takes element zero, and appends it with a newline.

None of this is a bug. It is naming and dead code that misleads the reader. I'll rename testFile to file, saveCrashInfo2File to getCrashInfo (it is a getter, not a saver), and leadn to firstLine, which matches the comment saying dyParams becomes the first line. The discarded exists() calls have no side effects on the File object, so they can go. The split becomes the inline form strLine.split("\\+")[0]. That is unchanged because the old code also indexed element zero of the same String.split result, and blank lines are already skipped. A line that begins with '+' gives an empty first element, the same as today.

I'm deliberately not changing behaviour here. That includes the ignored return values of delete() and createNewFile(), and the dyParams.isEmpty() call that would fail if dyParams were null. The existing comment already puts that burden on setDyParams. Those are separate concerns and would blur a pure cleanup. Because saveCrashInfo2File is private, renaming it only touches its one caller in this class. I should still search the project for any reflective or string reference to the old name, though that is unlikely.

A test should pin down that the written report is unchanged. That means dyParams appears as the first line only when it is non-empty, followed by the stack trace. The filtered logcat output should keep only the text before the first '+' on each line and drop blank lines, and the error file should still be recreated and written at errorFilePath.